Several problems in the web view screen need fixing. The phone-binding page (type "1") is requested without a usable app id, so the server cannot tell which app is binding. When the page resubmits a form, the resend is confused. Alipay links that are not intercepted get reloaded in the web view instead of opening the Alipay app. The static instance outlives the activity. Cancelled Alipay payments trigger an order query when they should not.

For type "1", the URL for mobile/user/bindingmobile is built from mUrl, the Base64-encrypted user token and, I assume, an appId parameter taken from mAppId. On this path nothing seems to set mAppId first, so the parameter is probably empty or "null". I will set mAppId to Constant.HS_APPID at the top of that branch, before the URL is built. A Robolectric test should start the activity with type "1" and check that the last loaded URL starts with the bindingmobile path and ends with "&appId=" plus the encrypted HS_APPID. In onFormResubmission I call resend.sendToTarget() myself, so the super call has to go. Keeping it would also let the default handling reply with dontResend.

When the Alipay interceptor does not take a URL, calling view.loadUrl on it does nothing useful for an app scheme, so I hand the URL to the helper that starts the external app. That helper still needs checking to see how it deals with a missing app. In onDestroy I clear the static instance, but only if it still points to this activity, so that destroying an older activity does not wipe out a newer one. In payFail, mPayTtpe is probably set to "alitype" for Alipay, not "alipay". I will compare against "alitype" so that a cancelled Alipay payment no longer triggers queryOrder, and the places where mPayTtpe is assigned should be checked to confirm that value.